In the APIS document screen, editing only the nationality on a permanent resident card does not count as a change, so the update may not be treated as modified. Separately, the save subscription near onError isn't tracked like the other subscriptions, so it can outlive the view model.

The change-detection list in ApisDocViewModel compares the new request's permanentResidentCard fields against oldDocData. It covers dateOfBirth, gender, number, issuanceLocation and expiryDate, but not nationalityCode. So a user who edits only the nationality gets "no changes," and that edit is probably not saved. I'll add a nationalityCode comparison. I'll use the same `?.` plus orEmpty() pattern as the other fields, so a null and an empty value compare equal and a card missing on one side doesn't crash.

Lower down, a subscription with an onError handler that posts ErrorMessage to eventBus is not passed through track(). I'll chain .track() onto it. That should tie its lifetime to the view model the way other subscriptions probably already are; it's worth confirming that track() is the helper used elsewhere in this class.

Tests should pin down two cases:
- Changing only nationalityCode on a permanent resident card marks the document as changed.
- Going from null to an empty nationality does not mark it as changed.